The activity list fragment and its helper listeners are hard to read. Drag-to-reorder is configured with a bare number instead of a named mode. Static accessors take parameters named after the class itself, and one even shadows the class name. There is a pointless cast on a drawable and a redundant local alias in the reorder helper. Related classes share the same problem: unclear parameter names, and a field called `title` that really holds an activity type. Please clean up the naming so the code says what it means. Behaviour must not change: long-press drag, selection, reordering and event posting should all keep working exactly as they do now.

Right now the fragment sets up its DragSortController with `setDragInitMode(2)`. A reader has to know the library's constants to see that 2 means "start dragging on long press". The static helpers `swapActivities`, `setSelectedId`, `getActivityIds`, `getNames` and `getSelectionListener` name their parameter after the class. In `setSelectedId` the parameter is literally `WDTIsLikelyActivityListFragment`, so `WDTIsLikelyActivityListFragment.selectedId = id` looks like a static field write but is really an instance write. That is easy to misread. `swapActivities` also copies its parameter into a local `frag` for no reason. The `(Drawable)` cast on `getResources().getDrawable(imgId)` is redundant, since that call already returns a Drawable.

I'll switch to the library's named long-press constant rather than adding my own. It keeps one source of truth, and anyone reading it sees the intent at a glance. I still need to check that `DragSortController.ON_LONG_PRESS` really has the value 2, or the drag gesture changes without anyone noticing. The accessors get a plain `fragment` parameter, and `swapActivities` takes `frag` directly, so its body stays the same. I'm keeping the static accessor shape, because the item and reorder listeners call these statics and changing the call style would spread further than this cleanup needs.

The listeners get the same treatment. The `paramInt`-style names become `position`/`id` and `from`/`to`. The item-click handler builds a "keyPressed" StringBuilder that is never used, so it goes; `Logger.log()` takes no arguments, so nothing is lost. In the calendar code, the adapter field `title` becomes `activityType`, because `AddEventClickListener` lowercases it into a slug, not a title. The local `month` becomes `dateText`, since it holds a full date. The leading-l parameter name, the `startStr` Date, the redundant adapter alias and the `(QueryListener) null` cast all get tidied. Any other code that reads `adapter.title` has to be found and renamed too, or the build fails.

Since nothing should change at runtime, tests should pin the behaviour down. A long press, not a plain touch, starts a drag. A drop at the same position leaves the order alone. A drop from one position to another shifts items the same way as before. Clicking a row selects the id at that position and passes the matching name, or null, to the listener. The Facebook slug still comes from the activity type.